Several methods in TextRecord2 copy a field into a local such as revisionCopy, scoreCopy or labelCopy and then read only that local. Each copy is used right away and nothing in between writes the field it copies. The names hint that an earlier value is being saved on purpose, which makes these methods harder to read and review. Each of these sites should read the field directly, in line with the sibling Text* classes. Scores, revisions, returns and exceptions must all stay exactly as they are now.

The pattern shows up in several places. The early revision check doubles score through revisionCopy. The nested block reads score into scoreCopy2 for both the revision update and the 4066 check. Later blocks use revisionCopy3 and labelCopy. advance() adds revisionCopy to score, the summary branch reads tagCopy and doubles score through another revisionCopy, and checkBounds() compares score against scoreCopy. None of these copies does any work. For each one I need to confirm that nothing between the copy and its last use writes the copied field.

I checked each site. In the scoreCopy2 case only this.revision is written before the 4066 check, so reading this.score there gives the same value. In the tag branch, score is written between the null check and the second tag test, but tag is not. The comparisons revisionCopy3 > revisionCopy3 and score > scoreCopy are always false whether they read the local or the field. In the labelCopy block only the label null-check return sits in between, and it does not touch label. Inlining therefore changes no result.

I considered two other options. One is to keep the locals under clearer names. The other is to delete the self-comparisons and the branches that can never run. Renaming keeps the suggestion that a snapshot matters. Pruning dead branches is a separate decision about what the methods should do. I am keeping this change purely mechanical. The same inlining is being applied in TextRecord, TextState and TextState2, and any comment that names a removed local has to be reworded there. In this file the comments describe field values rather than the locals, so they can stay. Integer overflow wraps the same way with either form.

Tests should pin down the observable numbers the comments give. With defaults, advance() should leave score at 8962 + 2861 = 11823. When title and tag are both null, the summary branch should set score to twice revision, for example 5722. The existing NullPointerException paths also need tests: advance() with a null comment when revision is not 6652, and checkBounds() with a null label. Each test should pass both before and after the change.